View IDs in our R classes sit under a nested class named ViewId, and every generated binding looks children up as R.ViewId.something. Android code, and anyone used to it, expects view IDs under R.id. References written that way do not compile against our R classes, and the unusual name makes the bindings harder to read next to ordinary Android code. View IDs should be reachable as R.id.<name> everywhere, with the same field names and values as now. Binding lookups and missing-view reporting must behave exactly as they do today.

Today each binding's bind method walks its required children inside a labeled block, missingId. Before every lookup it assigns the child's ID from R.ViewId to a local int named id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null, so id still holds the ID of the missing view for the error that follows. In PermissionDiagLayoutBinding the checks go in a fixed order, starting with btn_allow and btn_cancel, then the ConstraintLayouts, diag_view, the ImageViews and the TextViews. The comments note that a view of the wrong class fails with ClassCastException on assignment rather than being reported as missing.

The problem is not in that logic. It is the name of the holder class: the R classes declare public static final class ViewId with a private constructor. Everything else assumes the conventional R.id, so the nested class should be called id, and every reference should go through it.

I could leave ViewId alone and add a parallel id class whose fields copy or forward to it. That would give two places defining each view ID, which can drift apart. The bindings would still use the odd name. A straight rename keeps a single definition. So I rename the nested class and its private constructor to id in each R class, and change every R.ViewId.x reference to R.id.x. Field names stay exactly as they are, including the camelCase rvSon that ItemMenuBinding points out, and so do the values, such as dashboard = 2131362292 and cl_container = 0x7f0a0193. Resolved IDs therefore do not change at runtime.

I need to check one thing about the name. The bind methods declare a local int id, and the new nested class is also called id. Inside those methods, R.id.btn_allow is still unambiguous, because the qualifier R is a type and id is resolved as its member, not as the local variable. Unqualified uses of the local stay as they are. The lookup order, the null checks and the break targets do not change, so the first missing child is still the one reported. The data-binding implementation that fills sViewsWithIds with R.id.tv_msg at slot 1 keeps the same key value.

The rename reaches past this file. It covers every R class that declares ViewId and every binding and binding implementation that references it: BuyFcaDiagLayoutBinding, the dialog item bindings, the multipage diag bindings, the empty views, the list items and others. Any remaining R.ViewId reference will stop compiling, so I will search the whole project for ViewId and fix whatever turns up, including hand-written code. Other R classes probably need the same change, but that still needs a look.

A test should pin down a few behaviours. Binding a PermissionDiagLayoutBinding against a full layout must succeed and expose the same views. Removing one required child, such as cl_location, must still produce the missing-view failure naming that resource. A child with the right ID but the wrong class must still throw ClassCastException. At the build level, the project should compile with no reference to ViewId left, and the R.id fields should keep their current values.